Pending monitor data waiting for upload has to survive in the monitor database. It should go into a table whose schema matches the metric points the new DaBai reporting channel stores and reads back. That table must exist both on a fresh install and after a schema upgrade, or queued metrics cannot be saved or reported.

Right now the open helper's onCreate builds the monitor table with MonitorDao.createTable and then the report table with ReportTable.createTable. onUpgrade drops the monitor table, recreates it with MonitorDao, and calls ReportTable.createTable again. Reporting is moving to channel-based storage. DaBaiDao owns a "dabai" table with metric_key, counter, time and a JSON tags column, and MonitorReporter reads from it and deletes uploaded rows through that DAO. If the helper never creates this table, every insert and query on it fails. DaBaiDao, or SQLiteDatabase.insert itself, catches and logs those failures, so metrics would quietly be lost.

I'll call DaBaiDao.createTable in place of ReportTable.createTable in both onCreate and onUpgrade, and import it. That keeps one owner for the schema instead of copying the CREATE statement into the helper. The DAO uses CREATE TABLE IF NOT EXISTS, so calling it on upgrade won't clash with a table that is already there. The upgrade path drops only the monitor table. Any old report table is probably left behind, and I still need to check whether it needs a DROP and whether the database version should be bumped. Code that still references ReportTable also needs a look. A test should open a fresh database and an upgraded one, confirm that "dabai" exists, and confirm that a DaBaiDao insert can be read back by queryBeans.